In the chat room, the attachments picker and the store location sheet are drawn from inside the message area. That area fetches its own picker view model with a separate lookup, and it only works because the route happens to put one in the same store first. The picker and the location sheet should instead show over the room as its panels, driven by the picker view model the route already hands the room. Then there is one clear owner and no hidden ordering between the two.

Right now the chat room branch of ComposeLambda takes roomId from capturedA, the ChatRoomViewModel from capturedC, and three more view models from capturedD, capturedE and capturedF. It casts them to od.k, od.f_2 and od.b_2, names that are unclear, and passes them to ChatRoomScreens.chatRoomScreen. Meanwhile ChatRoomMessages ends by calling AttachmentsPickerScreen with viewModel<AttachmentsPickerViewModel>(). Its own comment says this relies on the route putting that model in the same store first. So the picker's lifetime and identity depend on store lookup order rather than on what the route actually passes.

I'm moving the picker out of ChatRoomMessages and into the room's content in ComposeLambda, so it sits with the other panels (ChatRoomPanels is already imported there). It will use capturedF directly. That means capturedF needs to be typed as the stream AttachmentsPickerViewModel, and the list and composer models as the od.MessageList and od.MessageSink types, instead of the opaque casts. Fetching it again with viewModel() in the new spot would keep the same hidden dependency, so I'm not doing that. The ChatRoomMessages comment also needs updating to say where the panels now come from. The delegating constructor gets `channel as Any?` so the call probably resolves to the general constructor and not back onto an overload. The extra imports support the new panel wiring. The rest of that wiring still needs a look in the parts of the file I'm not changing here.

A test should check two things. The picker shown over the room is the same instance the route created, and it appears exactly once, not twice from both places. The location sheet should still open over the message list.